The grid adapter's getView in FaveVedioFragment uses opaque parameter names (i, arg1, arg2) and copies arg1 into a local view, which makes the row-recycling logic harder to read. It should use descriptive names matching Android's adapter conventions, with behavior unchanged.

Right now getView takes i, arg1 and arg2, then copies arg1 into a local named view before the holder check. If that view is null it inflates a new row and builds a ViewHodel. Otherwise it reads the holder back from the tag; in both cases it then calls ImageLoader.LoaderNet with mList.get(i).getTitle(). The copy only exists because the parameter's name says nothing. I'll rename the parameters to position, view and parent and drop the copy, so the null check and any reassignment after inflation work on the parameter directly. Java allows reassigning a parameter, so nothing changes at runtime. The list lookup has to use position as well.

I'll leave the ViewHodel spelling and the getTitle()-as-image-URL call alone. Those are separate concerns, and this is meant to be a pure rename. No new test is needed. If there is an existing test, it should show that recycled rows still get their holder back from the tag and that each row loads the item at its position.